The VIP store screen is out of step with the classes around it. It still refers to an older game state class, an older purchase callback type, a custom snap helper, old layout binding field names, and old adapter and listener classes. Meanwhile, the reward, purchase-verification and dialog-button code reads fields the activity no longer has under those names. The result is that the store cannot build, or the ad reward and purchase flows cannot reach the activity's state. The activity should work against the current collaborators again, with tabs, purchases, ten-day discounts and rewarded ads behaving as before.

Right now VipStoreActivity sets itself up with GameState.init(...) followed by setUp(). It reads store data from gameState.playerThreeLabel. It uses PurchaseCallback for every pending and passed-in callback. It snaps horizontal tabs with a PagerSnap. It wires touch listeners to binding fields such as txtAvatarStore, rvStore and txtChips, and to dialog fields such as btnBuy and btnWatchAd. The surrounding code has moved on. PurchaseVerifyCallback, TypedCallbackAdapter and SpadesHolder call back into the activity through pendingItemIndex, pendingItemName, pendingCallback, dialog, deductedCost, rewardPending, binding.titleText and gameState.hideProgress(). They invoke BadgeListener.onPurchased and the static downloadAssets. So the activity has to expose exactly those members and types.

The fix is to rename and retype, not to redesign. gameState becomes a GameState2 obtained with getInstance. Every callback parameter and pendingCallback becomes BadgeListener, invoked through onPurchased. The snap helper becomes the stock PagerSnapHelper. I am adding a rewardPending boolean, because the reward-granted path sets it and the ad-closed path consumes and clears it. Changing isLoading from boolean to long is less obvious. Its role is unclear to me and it still needs a look at whoever reads it. I could add adapter-side shims that keep the old names alive, but two parallel vocabularies would only hide the next mismatch. Matching the names the callers already use keeps a single source of truth.

The binding names need care. The layout fields are now valueText, subtitleText, footerText, closeText, shareText and iconImage. From the order, these correspond to the avatar, badges, card, table and theme tabs plus the close button. selectTab and the onClick branches must pair each R.id with the right field. Otherwise a tap on one tab would highlight another. onClick still dispatches on R.id.close and R.id.txt_*_store. Whether those ids still sit on the renamed views is something I need to verify in the layout. In the purchase dialog, the binding type becomes CardViewHolder5. DelayedClick treats titleView as the single buy, subtitleView as the ten-day buy, iconView as close and footerView as watch-ad. All four get the shared ButtonTouchListener.

Behaviour should stay the same. The initial load still uses a 5-column grid with the avatar adapter, now VipStoreAdapter fed from getAvatar(). Tab switches still detach the snap helper first. Only the table and theme tabs reattach it, after their horizontal layout manager is set. A tab tap with no store data still only changes the highlight. The ten-day price keeps its formula, now reading vipMoreDaysDisc: for cost 500 and discount 20 it gives 4000. The chip label is still set from the balance before setChips, so the cost is not subtracted twice on screen. The sync call becomes syncPreferences. startPurchase calls showLoading() without an argument, and on the offline path it hides with hideProgress and alerts with showAlertDialog.

Other edge cases: downloadAssets still returns silently when offline, now checked through GameState2.isNetworkAvailable. The reward path with pendingItemIndex of -1 is handled by the callers, which dismiss activity.dialog and report an empty result. That only works if the activity stores the purchase dialog in the dialog field, which it already does. The adapters, listeners and handlers renamed here (VipStoreClickHandler, CallbackRouter, PurchaseVerifyCallback, TypedCallbackAdapter, VipBadgesAdapter, VipCardAdapter) have to exist with matching constructors. The other changed files probably supply them, but I should confirm.

A test should check these things. The screen should build and open on the avatar grid. Each tab should highlight only itself and load the right list, with snapping only on the table and theme tabs. The dialog should show the discounted ten-day price. A chip purchase should lower the label and the stored balance once and record deductedCost. For the rewarded ad, the reward signal should set rewardPending, and closing the ad should clear it before calling downloadAssets with the pending index, name and callback.